The "hot places" panel (top three cities and how many people are at each) is filled the same way in several fragments, with copied code that has drifted. Two search-result screens index the first three entries directly, so a shorter city list can crash them. Every screen should fill rows in order, leave rows without data as they are, and not crash.

In TongLuFragment, after parsing cityList into hots, I fill tvNo1adress/tvNo1Num through tvNo3adress/tvNo3Num behind three guards: size greater than 0, then greater than 1, then greater than 2. Each row shows hotCity and hottotalNum followed by "人". TongLuFragment1 and one other fragment use the same guarded copy. IndexSearchResult and IndexSearchResult1 call hots.get(0..2) with no guard. They probably throw IndexOutOfBoundsException when the server returns fewer than three cities, and that handler only catches JSONException.

Patching the two unguarded screens alone would keep five copies drifting apart. I'd rather put one loop in the Utils class that already lives in com.miviren.voyager.utils. It takes the hots list plus the city and number TextView arrays and stops at whichever runs out first: the arrays or the list. Every screen then calls it with its own views, and files that lack the import need it added. A row with no matching entry keeps its existing text; I'm not clearing it. A test should check lists of size 0, 1, 3 and more than 3. Rows should fill in order with the "人" suffix, unmatched rows should stay unchanged, and nothing should throw.